The splash screen no longer builds against the reworked consent code. The consent store class it uses has been renamed, and other screens such as login, create account and verification email are already moving to the new name. The splash screen still creates and calls the old consent manager and still passes the old store. It also has an unclear service-initialisation call and passes the wrong object when setting analytics user properties. Users who have a cloud account and a verified email must still have their consents synced and their analytics properties applied at launch.

Right now `SplashScreenActivity` builds a `MivaTroManager` in `onCreate` from the user context, a null argument, `CountryPreferences`, and `ConsentManager.getInstance(this)`. When `smarthomeCore` reports a cloud account and a verified email, `isMivaTroAccepted` calls `syncConsents()` and returns true. `checkLegalAndLaunch` then sets analytics user properties and runs `initAnalytics()` a second time. Login, create account and verification email all now use `ConsentCache` in place of `ConsentManager`, so the splash screen has to move too.

My plan is to type the field as `UserConsentSync` and build it with the same four arguments, passing `ConsentCache.getInstance(this)`. Its entry point is `start()`, so that call replaces `syncConsents()`. I am keeping the field name `mivaTroManager`. Renaming it is cosmetic, and leaving it keeps the change small. I am also not touching `MivaTroManager` in other places: `LoginFragment` still imports it, so it probably still exists. Whether both classes should stay side by side needs a separate look.

There are two smaller fixes. `initializeServices` calls `h().c()`, and it is unclear what that does. What it should do is pop the fragment back stack, so I am writing that directly with `getSupportFragmentManager().popBackStack()`. On an empty stack that should do nothing, but I want to confirm that nothing relied on the old call's side effects. The analytics call passes `app` to both `setUserProperties` and `getUserProperties`. The right argument is probably `deviceManager`, and I still need to check that its type matches what `AnalyticsTracker` expects.

On edge cases: `onCreate` keeps running after `finish()`, as the existing comment says, so the sync object is built even on that path. I also need to check whether `start()` is asynchronous. If it is, `isMivaTroAccepted` returning true right away matches the old behaviour only if `syncConsents()` was also fire-and-forget. A test should cover both cases. With a cloud account and a verified email, `start()` runs exactly once and the user properties are set before `initAnalytics()`. Without either one, there is no sync and no property update. Both paths should still reach the delayed navigation.